When the preview dialog's save button is pressed, the click listener fails to compile. It reaches the activity's background-music helpers through a nonexistent member, `owner.MP4EditActivity`, and passes an unqualified `activity`. Saving should resume or pause the video and background music exactly as cancelling does.

In SavePreviewClickListener's onClick, both branches of the `owner.wasPlaying` check already drive the player and UI through `owner.activity` (videoPlayer, mediaSwitch, vpPlay). The background-music calls are the outliers. They are written as `owner.MP4EditActivity.resumeBgm(activity)` and `owner.MP4EditActivity.pauseBgm(activity)`, which treats the class name as a field of the owner and uses a bare `activity` this listener doesn't have. Since resumeBgm and pauseBgm take the activity as an argument, they are probably static on MP4EditActivity. The right form is to call them on the class and pass `owner.activity`, rather than inventing a field or an instance method.

CancelPreviewClickListener carries a comment asking that it stay in step with this listener, so I'm moving it to the same calls and fields: videoPlayer, MP4EditActivity.resumeBgm/pauseBgm(owner.activity), mediaSwitch, vpPlay. VideoItemClickListener also gets its `owner.fragment` and `videoProperties` references corrected to `owner.owner` and `localVideos`. A test should check both branches: not playing resumes the video and music, hides mediaSwitch and shows the pause icon; playing does the reverse.